The action that drives the manage-category bottom sheet is hard to read and maintain. It calls into helper types with unclear one- and two-letter names for live data, the unit return value and the click contract. It selects the expense or income chip by reaching into a chip group's internal map of checkables. Neighbouring sheets and view holders are moving to the standard lifecycle, Kotlin and Material APIs. This action should do the same, so that editing a category's colour, icon, name and type behaves exactly as before but can be read and changed safely.

The action switches on an integer `mode` and does five jobs for `ManageCategoryBottomSheet`. Mode 0 sets a colour and mode 2 sets an icon index on the category held in `titleLiveData`, and each then re-posts the same value so observers redraw. Mode 1 dismisses the sheet. Mode 3 copies in a new name, but only if it is non-empty. Mode 4 fills the sheet's views from a `Category`. Today all of this goes through types with unclear names. The contract is `gk0` with method `i`, the live data is `ez0` with `d()` and `i(...)`, the unit result is `la2.a`, and dismissal is `R()`. Type selection reads `typeGroup.s`, looks up an `s51` in its `HashMap` by `R.id.type_expense` or `R.id.type_income`, and calls `a(...)` and then `d()`. That last part relies on a group's private layout and on resource ids, which is fragile.

I want the class to state its intent with the real types. The return value becomes Kotlin's `Unit.INSTANCE`. `titleLiveData` is handled as a `MutableLiveData` through `getValue()` and `setValue(...)`. Keeping `setValue` with the same object is deliberate, because it is what pushes the change to observers even though the reference does not change. Dismissal becomes `dismiss()`. The category is read and written through `getColor`/`setColor`, `setIconIndex`/`getIconIndex`, `getName`/`setName` and `getType`, not raw fields. The `Category` model needs a check that these accessors exist with those signatures. The click contract moves to a readable callback interface with an `invoke` method, in line with how the sibling view holder already calls `invoke` on its callbacks.

For type selection I considered keeping the map lookup and only renaming things. That would still depend on the group's internals and on the `R` ids, so I am dropping it. I will call `chipGroup.check(...)` with the id of `chipFirst` for `CategoryType.EXPENSE` and of `chipSecond` otherwise. That is the public Material call, and it handles single selection and listeners itself. The `HashMap` and `R` imports then go away.

The binding fields are now `nameEditText`, `viewLast`, `chipFourth` and `chipGroup`, replacing `nameInput`, `colorPreview`, `iconChip` and `typeGroup`. I still need to confirm that `BSManageCategoryBinding` really exposes those names. I also need to confirm that `chipFirst` and `chipSecond` are the expense and income chips in that order, because getting that wrong would silently swap the type shown. The repeated `binding.getClass()` null guards stay as they are.

For edge cases, modes 0 and 2 must do nothing to the category when `titleLiveData` holds null, but still re-post the value, as they do today. Mode 3 must keep ignoring an empty string, and I will add a short comment there since that rule is easy to "fix" by mistake. In mode 4, any type other than `EXPENSE` falls to the second chip, which keeps the current else branch. `AppConstants.iconResIds[getIconIndex()]` is indexed exactly as before. Where the sheet builds these actions, the call sites probably need updating to the new interface.

A test should pin down each mode. Colour and icon updates should change the held category and notify a live-data observer. Mode 1 should dismiss. A non-empty name should be applied and an empty one should leave the old name. Populating should set the name text, tint both the colour view and the icon chip, set the icon resource, and check the first chip for an expense category and the second for income.